The head-view binding sets text sizes for the title and right-hand text with a bare numeric unit argument. A reader can't tell what unit is meant without looking it up. Make the unit explicit and readable while keeping the rendered sizes exactly as they are today.

In the binding's executeBindings, tvRightText and tvTitle get their sizes through setTextSize(0, rightTextSize) and setTextSize(0, titleSize). Unit 0 means pixels, so the sizes must already be in px, and the existing comment says so. Null data gives size 0. The code works, but the literal 0 hides that meaning. Someone editing it could take it for "no unit" or for sp and "fix" it, which would scale the text a second time. The fix is to pass TypedValue.COMPLEX_UNIT_PX, which has the same value, and add the TypedValue import. I won't switch to sp or dp or convert the values, because callers probably already hand in pixel sizes, and changing the unit would change how the text renders.

The password dot-spacing code has the same issue with a bare 2 for sp, so it gets the named COMPLEX_UNIT_SP constant for consistency. Behaviour, including the zero size from null data, stays the same. A test only needs to check that the text size read back from the title and right text equals the supplied pixel value.